The toast styling in ToastUtils is hard to read or maintain. It imports a dp-conversion helper from the unclear package uc98.u16c5.u26b, calls it as u521_2.ዱ, and configures the message view's shape drawable through single-character members. The wanted toast looks the same: white with black text and a 5dp elevation, or dark grey with white text. But it should be written against readable, project-owned helpers and the drawable builder's named setters, so anyone can follow and change it.

Right now ToastUtils styles stvMsg's shapeDrawableBuilder by assigning to fields named ݾ and ਧ and then calling ɫ(). Reading the values, the first looks like the solid fill colour, the second is cleared to null, and the call applies the result to the background. The elevation for the white style comes from u521_2.ዱ(5), which I read as converting 5dp to pixels. None of this says what it does. I map the calls to the builder's named setSolidColor, setGradientColors(null) and intoBackground. Clearing the gradient matters because a gradient would probably override the solid fill. For the conversion I use dp2pxInt from app.common.ext, the same helper the new web fragment imports, so the project has one conversion path.

Behaviour should not change. White gets a white fill, black text and 5dp elevation. The dark style gets color_FF565656 and white text, and its elevation is reset per the existing comment. A test should pin down the fill colour, the text colour and the elevation in both branches. It should also show the toggle in both directions, white to dark and dark to white, because the shared binding keeps its state between calls.